The drama list fragment and the hot list adapter pass the literal 17 to CommonAdapter as the item's data-binding variable id. If the generated binding ids change, items silently stop binding. The adapters should refer to the binding variable by name instead.

Right now LatestFragment builds an anonymous CommonAdapter<DJXDrama> and passes 17 as its first argument, with a comment explaining that this is the item's binding variable id. HotListAdapter does the same for HotBean. Those ids are generated into the BR class and can shift when a variable is added or renamed in any layout. A stale 17 would then bind the data to the wrong variable, or to none, and nothing would fail loudly. The fix is to use the generated constant, probably BR.item, imported from com.zalveren.lotoffreeskits. That also lets the explanatory comment go. I could keep a local constant instead, but it would still be a hand-copied number that goes stale the same way.

In HotListAdapter I'm also renaming the vipListener parameter to itemClickListener. The named argument to CommonAdapter changes with it, so CommonAdapter's parameter name needs to match, which probably touches other callers too. Every remaining CommonAdapter use with a literal id still needs a look. Each item layout must actually declare a variable named item, or BR.item won't be generated. A test should inflate a list item and confirm the bound data appears.